Composable lambda wrappers across the app are built through an unclear alias, `Y.a_2`, instead of the Compose runtime's own composable lambda class. The code should construct and type them with the real Compose runtime classes, so readers can see what is being built and the app uses one consistent type everywhere.

In LazyGridContent, the item content is wrapped as `new Y.a_2(-819094509, new GridItemContent(...), true)` and handed to `gridScope.a` along with the paging item count. The same pattern shows up in many other places: lazy list and grid item content, navigation destinations, and static singletons such as dialog and toolbar titles. The three constructor arguments (key, lambda body, tracked flag) match `ComposableLambdaImpl` from `androidx.compose.runtime.internal`. So I'll construct `ComposableLambdaImpl` directly, keeping the same key, body and boolean in each case, and import it.

This file only instantiates the wrapper and never declares a field of that type, so changing the constructor is enough. The static fields elsewhere should be typed as the `ComposableLambda` interface. Any remaining uses of `Y.a_2` in files I haven't gone through still need a look. Behaviour shouldn't change. A test should confirm that the grid still renders one cell per paging item count and that the key stays -819094509.